In the options screen, unchecking the PIN box asks whether to remove the PIN. If I answer no, or dismiss the dialog, the PIN stays stored but the checkbox stays unchecked. The box should reflect that the PIN is still in use.

Clicking chkPin unchecks it and opens a confirmation dialog. The negative button's listener only re-enables btnChangePIN and never touches the checkbox. There is no cancel listener at all, so backing out or tapping outside the dialog also leaves the box unchecked. In both cases the stored PIN is kept and usaPin still reports true, so the UI disagrees with the data. I could rebuild the checkbox state from storage after the dialog closes. It is simpler to set chkPin checked in the negative handler and to add an OnCancelListener that does the same. In both paths the PIN is unchanged, so forcing checked is correct.

I'll extend the existing options test. After a "no", it should assert that the checkbox is checked along with the existing checks. Then it should click the box again, cancel the dialog, idle the looper and assert that the box is checked once more.